The full-screen ad resource holder does not build. Its fields, setters and getters carry resource-type annotations imported from androidx.annotation under names that the library does not seem to provide, so the imports cannot resolve. Even if they did, they would not tell lint which ids are drawables, colors or layouts. I want these ids marked with the standard AndroidX resource annotations that match each field's purpose, so the class compiles and lint can catch a wrong kind of id being passed in. The stored values, the NOT_SET default and setter behaviour must stay exactly as they are.

Right now the class keeps twelve static int resource ids, all starting at NOT_SET (-1), and exposes them through setFullResources, a few single setters and plain getters. Every one of these carries one of three annotations from androidx.annotation: GreatIssuerMisspelled, EventJoiningAffecting and MainRightsExecutable. As far as I can tell, the AndroidX annotation library has no classes with these names, and it is unclear what they are meant to be. If so, the three imports cannot resolve and the class fails to compile before any of its logic matters.

The intended meaning can be read from the fields each annotation sits on. GreatIssuerMisspelled is always on something named like a drawable: backDrawableRes, btnDrawableRes, contentBackDrawableRes, extraBtnDrawableRes and their getters and parameters. EventJoiningAffecting is always on the text color ids: btnTextColorRes, advertiserTextColorRes, headLineTextColorRes, bodyTextColorRes, priceTextColorRes and storeTextColorRes. MainRightsExecutable is only on unifiedFullView and fullLayoutView, the getUnifiedFullView getter and the setFullLayoutView parameter. So the mapping is DrawableRes, ColorRes and LayoutRes. I will apply it everywhere, including all nine parameters of setFullResources. That method takes its drawables and colors interleaved in a fixed order, so getting each one right matters most there: a caller who swaps a color id and a drawable id gets a lint warning instead of a silent mix-up.

I could drop the annotations altogether, or declare my own annotation types under those names so the imports resolve. Dropping them loses the only check this API has against mixing up resource kinds, and that check is the reason the annotations exist. Homemade annotations would compile, but lint's resource type check only knows the real AndroidX ones, so they would be decoration. Using the standard annotations is the smallest fix that restores both compilation and the checking.

Nothing changes at run time. These annotations only exist for tooling, so the assignments in setFullResources, the rule that extraBtnDrawableRes, unifiedFullView and fullLayoutView are left untouched by it, and the getters returning whatever was stored all stay the same. One edge case to watch: the fields start at NOT_SET, and the setFullLayoutView doc says passing NOT_SET resets the field. Once the parameter is marked LayoutRes, lint may flag callers that pass -1 as a wrong resource type. I need to check how callers pass it and decide whether a local suppression is warranted. I should not quietly change the documented behaviour.

The same problem shows up elsewhere. The native ad adaptor classes and the INativeAdObject base class annotate their layout id parameters with another name from androidx.annotation that does not resolve either, and those need LayoutRes as well. Implementations of the abstract show-with-layout method need to stay consistent with the base signature. I will also check any setter in this class whose signature I am not touching, such as the one for unifiedFullView, and give it the matching annotation if it lacks one.

For tests, the main check is that the module compiles and lint's resource type check runs cleanly over this class and its callers. A small unit test should pin the behaviour that must not move. After setFullResources, each getter returns the value passed at its position. extraBtnDrawableRes, unifiedFullView and fullLayoutView keep their previous values. Calling setFullLayoutView with NOT_SET makes its getter return NOT_SET again.